The pay screen does not build against the libraries the project really uses. Its "set your payment password first" prompt calls single-letter methods on AlertDialog.Builder that the real builder does not have. After a successful sign-up or an Alipay result of "9000", it sends the ScrollableFlag notice through an unclear class, c.a.a.c_2, instead of the app's event bus. This screen should use the standard dialog builder and the standard greenrobot EventBus, as the neighbouring screens are being moved to. The app must then compile, show the prompt correctly, and still notify other screens after a payment.

PayActivity already imports androidx.appcompat.app.AlertDialog. In showSetPasswordDialog, though, it calls b(...), a(...), c(...), a(..., listener) and a bare c() on the builder, and none of these exist on AlertDialog.Builder. Separately, the signup success callback and the payment handler both post new ScrollableFlag(true) through c_2.b().b(...), a call on a class whose purpose is unclear. GiftsActivity registers and unregisters with de.greenrobot.event.EventBus.getDefault(), so that default bus is probably where ScrollableFlag subscribers listen. A flag sent anywhere else would probably never reach them.

For the dialog I map each call by what it means, not by its letter, because the letters are not used consistently. In this file the one-argument b and a set the title "提示" and the message. The c taking "现在去" and a listener is the button that opens the password screen, so it becomes setPositiveButton. The a taking "取消" only dismisses, so it becomes setNegativeButton. The final no-argument c() shows the dialog. In GiftsActivity the two-argument a and b go to the positive and negative buttons, which is the reverse of the a/c pairing here. A blind rename across files would therefore swap buttons, and each call site needs its own check. For events, I replace the import with EventBus and use getDefault().post(...) at both sites. The flag's value and the finish() that follows stay exactly as they are.

Other screens using the same odd names need the same treatment. Before trusting the bus, I still need to confirm that the ScrollableFlag subscribers really register on the default EventBus. A test should check that the prompt has the right title, message and button order, and that "现在去" starts the password activity. It should also check that a subscriber on the default bus receives ScrollableFlag(true) after a "9000" result and after a successful sign-up, but not after "8000".